The click listeners for the home menu, product detail and related fragments use placeholder parameter names such as paramHomeMenuFragment2, paramInt, paramString and paramView. These make the code hard to read and review. Each parameter should carry a name that says what it holds, and behaviour must stay exactly as it is.

LoadPageClickListener takes a HomeMenuFragment2, an int and a String. It stores them in fragment, menuIndex and menuName, and on click it calls fragment.selectMenu(menuIndex, menuName). Because the parameters are called paramInt and paramString, a reader has to trace the assignments to learn which argument is the index and which is the name. That matters here, since the comment says the pair must describe the same menu entry. I'll name the constructor parameters after the fields they fill. The assignments then need explicit this. qualifiers, because the parameters now shadow the fields. The onClick argument becomes view.

Argument order, field types and the selectMenu call stay as they are, so callers need no change. Only local names change, and the callers' argument positions already match the stored order. The same renaming goes across the sibling listeners, including ProductImageLoadListener, and across NapaVoucherFragment, so the naming is consistent. A compile, plus a click test confirming selectMenu still receives the stored index and name, is enough.